The GPS-service prompt no longer lines up with the permission launcher: it reads a host and sets a dialog listener in ways the launcher no longer supports, so the location flow cannot rely on it. The permission flow should use this prompt to ask users to turn on location services.

Right now `requestGpsServiceEnable` takes `dialogManager.activity` and checks `isAdded` on it. That is a Fragment property, so the host should really be the launcher's fragment. I'll read `dialogManager.fragment` instead, which is probably the right accessor. It then attaches `GpsDialogListener` through `rationaleCallback?.setListener(...)`. The launcher now exposes `rationaleCallback` as a `LocationPermissionDialog` field, and the other dialogs are wired by assigning to their `listener` property. So I'll assign it the same way instead of keeping a setter call. Meanwhile `LocationPermissionHelper` switches from `checkGpsEnabled()` to calling `requestGpsServiceEnable()`, so this function has to compile and behave.

The flow itself should not change. If the fragment isn't added, it takes the early path. The listener is set before the dialog shows, and the first-request flag is still cleared before showing even if the user never answers. `GpsDialogListener` should keep guarding against a continuation that is already cancelled. A test should pin down three things: the not-added path, that confirm and cancel resume true and false through the `rationaleCallback` listener, and that the flag is cleared even when the dialog is never answered.